The student-list screen for a subject still carries an old "Asignar nota" grade-entry dialog, with its own state and a direct save call, although grading now happens in the screen's grading body. The dialog looks unreachable, and it duplicates grading logic in a second, weaker form. The file also has unused state and imports that produce compiler warnings. I want this leftover code gone so the screen has one grading path and compiles without warnings. What the screen shows and how grades are saved today should stay exactly the same.

Right now `PantallaListaEstudiantesAsignatura` declares `mostrarDialogoNota`, `nota`, `corteAcademico` and `valorActividad`, plus a `seleccionIndice` that nothing uses. When `mostrarDialogoNota` is true and a student is selected, it renders an `AlertDialog`. That dialog has number fields, a `CampoCorteAcademicoDesplegable`, and a "Guardar" button that posts form-encoded fields to `registrarCalificacion`. Grading, though, runs through the state feeding the grading body (`PantallaListaEstudiantesAsignaturaContent3`). The only writes to `mostrarDialogoNota` I can find set it to false, from the dismiss, cancel and `finally` paths. Before deleting it I will grep once more to confirm nothing sets it to true. If something does, this is not dead code and I need to rethink.

The dialog is worse than the path that replaced it. It never reads the response body. It closes itself in `finally` whether or not the save worked, and it only reports thrown exceptions. Keeping it around means two ways to record a grade that behave differently. It also makes `post`, `setBody`, `contentType`, `ContentType`, `formUrlEncode`, `KeyboardOptions` and `KeyboardType` look needed when only this block uses them. `background`, `LazyColumn` and `itemsIndexed` appear to be unused too.

One option is to wire the dialog back up, for example from a list item. I am not doing that. The grading body already covers this job, and a second entry point would need its save handling fixed and kept in step with the body. Deleting it is smaller and matches the cleanup going on next door. There, hand-rolled top bars become a shared `AppTopBar`, and the duplicated `listarAsignatura.php` fetch moves into one helper. Grading itself is out of scope.

Edge cases are all about references. `estudianteSeleccionado` and its backing state must stay, because other parts of the screen use them. The error `AlertDialog` right before the removed block must stay as it is, closing braces included. `get`, `parameter` and `bodyAsText` are still used for loading, so those imports stay. `CampoCorteAcademicoDesplegable` loses a caller here. I still need to check whether anything else uses it; if not, that is a separate follow-up. `Spacer`, `OutlinedTextField` and `scope` might also be used only by this dialog. Where the compiler flags one as unused after the deletion, I will drop that import too, and otherwise leave it alone.

Nothing else has to change for this screen. No public signature moves, and `idInstitucion`, `idAsignatura` and `documento` are still constructor inputs used elsewhere. I will make sure the build is clean of new warnings in this file. I will also make sure the other screens touched in the same cleanup still compile against the shared top bar and subject helper.

There is no new behaviour to test, so the checks should confirm that nothing regressed. The file compiles with no reference to the removed state or imports. Opening the list, selecting a student and saving a grade through the grading body still hits the same endpoint and updates `calificaciones` as before. The error dialog still appears and dismisses with "OK". If there is UI-test scaffolding, one test opening the screen with a stubbed client is worth adding. It would show that the list renders and that no "Asignar nota a …" dialog can ever appear.